Several test classes each carry their own copy of the same login-form steps (reset toasts, type phone and password, tap login, wait for the toast) and their own private text-of-a-view helper. Keeping these copies in step is error-prone. The tests should share one version, with unchanged behaviour.

In PasswordsTest, logIn takes the login screen, resets ShadowToast, types PHONE and the password, clicks login_login_btn, waits for a toast, and reads its text. MineActTest repeats the same steps with its own EditText casts. AppCase.signIn does the typing and clicking too, but it skips the toast reset, so the three copies already differ slightly. Several classes also define an identical private text(screen, id), and some tests borrow CarOrderDetailActTest.text. I'll move the form steps into one public static helper in AppCase that returns the toast text. signIn will call it and then wait for isFinishing. text becomes a public static helper there as well.

PasswordsTest keeps its own check after the helper call. If the toast is "登录成功", the screen must finish. A refusal just returns the toast. With the helper in place, the ShadowToast import is no longer used here. The existing password tests should pass unchanged, which confirms the refactor is faithful.